The "Stations nearby" screen keeps asking for location updates after the app goes to the background, which wastes battery for a fix nobody is looking at. It should stop asking while the app is away and ask again when the user returns and no location is known yet. Separately, the location-settings dialog's result should reach the fragment that asked for it.

StationsNearbyFragment calls startLocationDetection when lastLocation is null, so it asks on start while there is no fix. Nothing ever calls mFusedLocationClient.removeLocationUpdates with locationCallback when the screen goes away. I'll override onStop to remove the updates, guarding against a null mFusedLocationClient in case detection never began, and then call super. Since onStart already asks again while lastLocation is null, coming back needs nothing new. The settings resolution currently goes through startResolutionForResult on getActivity(), so the result probably lands in the activity's onActivityResult and not the fragment's. I'll pass the resolution's IntentSender to the fragment's own startIntentSenderForResult with REQUEST_CHECK_SETTINGS.

In the test, openStationsTab hides the controller, so I'll start MainActivity through MainScreens.start(1) and keep the ActivityController. Before any fix, the test should check that the shadow LocationManager has update listeners. After pause().stop() it should have none. After start().resume() and MainScreens.idle(), setPosition should still list the stations by distance.